Our Oracle object-type wrappers send every non-null string attribute as a CHAR tagged with character set id 871. Text coming from Java should reach the database without loss, and the charset should be stated clearly rather than as a bare magic number. Every such struct builder should use UTF8 consistently.

Right now the struct builder here, for APPS.XXCSS_CT_BUSI_ENTI_OBJ_TYPE, wraps businessEntity and description in a CHAR built with CharacterSet.make(871). A null field is still passed as SQL NULL. The same literal appears in many sibling classes, such as the country, note type, portlet detail and frwk header/summary types. An opaque numeric id makes it hard to see which encoding the strings are declared in. The driver already has a named constant for UTF8, CharacterSet.UTF8_CHARSET. I would rather name the target explicitly than keep a number whose meaning readers have to look up.

I keep the null handling exactly as it is, including the fact that MISSING_CHAR is wrapped like any other value. The comment above the attribute array also needs updating to say UTF8. Every class carrying the 871 literal should get the same treatment so the builders stay uniform, and I still need to search for any stragglers. A test should build the struct from non-ASCII strings and check that they read back unchanged. It should also check that null fields still arrive as NULL.